When a saved note draft contains a dash, reopening the note input for the same album restores only the text up to that dash, and the rest is lost. The whole draft text should come back exactly as it was typed.

In showInput, the draft stored in UserPrefs.note is split on every "-". The first piece is compared with the current album's albumId, and only the second piece is passed to BottomInputDialog as "param_arg_text". Any draft text with a dash in it therefore breaks into several pieces, and everything from the second dash of the stored string onward is dropped. The existing comment even admits that anything after a later dash is not restored. The fix is to split at most once, with a limit of 2. The album prefix stays the first element and the second element keeps the full remaining text, dashes included.

This keeps the prefix check and the getOrNull(1) lookup unchanged. It assumes album IDs contain no dash, which was already needed for the prefix match. I update the comment to match. A test should pin down that a draft like "id-a-b" restores "a-b". It should also cover a draft with no text after the prefix, which still yields null.